A single race's election results shows up as a row in the home list, but the list does not treat it like a section. Its candidate rows and the link to the race never appear under it, and the list is not told to redraw once the race has loaded. I want a single race in the home list to behave like a section's election results. The header comes first, then the race's rows appear beneath it as soon as they are ready, and a failed load shows the same error state. Readers should see the results without having to refresh.

Today `SingleRaceElectionLayoutViewModel` extends `HomePageLayoutViewModel` directly and duplicates section behaviour. It injects its own `RavenRepository` through `KoinJavaComponent`, and keeps its own nullable `headerText`, its own `hasError` with an open `setErrorState`, and a plain `layouts` list with a private setter. `init()` either posts a handed-in `electionRace` or fetches the race by the display data's id. `layoutHasLoaded()` only flips `_isLoaded`. The home list probably expands rows under a view model only when it is a section election result whose layouts are marked loaded and which reports the change through its handler. This class is neither of those things, so its candidates stay hidden.

The shortest route is to make the class a `SectionElectionResultLayoutViewModel`, built on `displayData`, and delete the duplicated pieces in favour of the inherited ones. That covers the repository, the error state, the `layouts` property and `init()`, which becomes an override. I could instead teach the adapter a second special case for this type. But the class already has everything a section row needs, and a second path through the adapter would drift from the first. `headerText` becomes an override, `LiveData<String>` declared as `var` to match the parent's shape. The initial value can still be null when the display data and race lack a title, which LiveData tolerates at runtime.

There is one JVM clash to handle. The inherited `layouts` property has a setter that compiles to `setLayouts(List)`. My own `setLayouts`, which also posts `_hasThreeOrMoreCandidates`, has the same signature. I keep the Kotlin name so existing Kotlin callers are unchanged, and give it the JVM name `setRaceLayouts`, with a comment saying the section's setter assigns the list alone. Any Java or binding-expression caller that relied on the candidate count being updated through `setLayouts` still needs a look, because on the JVM that name now resolves to the parent's setter.

In `layoutHasLoaded()` I keep posting `_isLoaded`, set `_areLayoutsLoaded = true`, and launch on `viewModelScope` to call `handler?.informAdapterItemHasChanged(this)`. The handler is nullable, so a view model used outside the home list, for example inside a section, just skips the notification. Subclasses need checking too. Anything that overrode the old `open val headerText`, such as probably `TopRaceElectionLayoutViewModel`, must switch to overriding the parent's var. Anything that overrode `setErrorState` now overrides the parent's version, and `hasError` must still be reachable under the same name for layouts that bind it. `precinctsReportingText` and `refreshCountDownText` stay as they are.

A test should build the view model with a handed-in race and a fake handler, then call `init()`. It should check that `layouts` holds a candidate row per candidate followed by the link. It should check that `areLayoutsLoaded` is true and that the handler was told the item changed exactly once. With three or more candidates, `hasThreeOrMoreCandidates` should be true. A fetch failure, or a missing race id, should set `hasError` and never mark the layouts loaded.